Parameters throughout the shopping-cart, address, order and image-picking code have meaningless names like paramUri, paramInt and paramArrayOfByte. Some are misleading, such as a ShoppingCartFragment called paramDelItemTask. The code is hard to read, and each parameter should be named for what it holds.

In SelectPicPopupWindow, resolveImagePath takes a Uri named paramUri. It queries the content provider with managedQuery for the "_data" column and reads the file path from the cursor. If anything throws, including a null cursor or a missing column, it falls back to paramUri.getPath(). The logic is fine. Only the name is noise, so I rename the parameter to uri and update its two uses inside the method. Behaviour stays identical.

The same pattern repeats elsewhere. SelectPicPopupWindow2 has an identical resolveImagePath, and several classes need the same treatment: the AsyncHttpResponseHandler subclasses (statusCode, headers, responseBody, error), the click listeners (owner, storeId, productId, view), the TextWatcher and UploadHeadImgTask. I rename them all together so the code stays consistent. Renaming a parameter never changes an override's signature, so nothing breaks at call sites. I only need to check that no new name shadows a field it was meant to reach. StoreClickListener already assigns through this., so it is fine. No new test is needed beyond the existing build and behaviour.